Upload progress reporting floods the main thread: every buffer written to the sink posts a progress callback, even when the percentage hasn't moved. Large files produce thousands of redundant updates. Listeners should hear about progress only when the reported percentage actually changes.

Right now the write loop in ChatDialogHost reads the file in BUFFER_SIZE chunks, writes each to the sink, recomputes the integer percent from uploaded and fileLength, and unconditionally posts listener.onProgressUpdate(id, percent) through the handler. Because percent is truncated to an int, many consecutive buffers map to the same value, so most posts are duplicates that just queue runnables on the handler's thread and make the UI redo identical work.

I'll keep a local lastPercent starting at -1 so the first computed value, even 0, is always delivered, and post only when percent differs from it. Throttling by time or byte count would also work, but deduplicating the percentage is simpler and keeps every distinct value, including the final 100. When fileLength is 0 the loop never runs, so no update comes from here, the same as before. A test should upload a multi-buffer file and check that the listener sees strictly increasing percentages with no repeats, ending at 100.